Several screens have a private method called showRepeatLoginAlert that never shows any alert. In the coupon chooser it actually fetches the coupon list, and this misleading name makes the code hard to follow. Each such method should carry a name that says what it really does.

In the coupon chooser, showRepeatLoginAlert reads the token from AuthManager, builds AppraiseTypeParams with appraisalModeCode, and calls presenter.getAppraisalCouponList. It runs once during setup after setupAdapter, and again from the refresh listener. Nothing in it relates to login or alerts. The same misleading name shows up in several other screens, each doing something different: reading intent extras, building tabs, requesting third-party accounts, and acting as a getter for an event holder. I am renaming each one for what it does. Here that name is loadCoupons, which fits the existing "请求优惠券列表" doc comment.

This is a pure rename, so behaviour must not change. The call order in setup stays the same: it still runs after setupAdapter and before the selectedCoupon check that shows the "use none" bar. Both call sites have to be updated. The method is private, so no other file depends on it here. A quick check is that the list still loads when the screen opens and again on pull-to-refresh.